The base notification adapter builds its notification through an unclearly named builder class (g_2) with terse one-letter methods and direct writes to public fields. Nobody can tell what it does, and it does not match the standard AndroidX API the rest of the app should use. Build the same notification, with the same fields, through the standard NotificationCompat API.

Right now buildNotification creates a g_2 builder from context and channelId. It calls d(Notification.FLAG_AUTO_CANCEL, info.visible) for auto-cancel, c(info.title) for the title and b(info.content) for the text. It writes R.drawable.ic_notification into n.icon and System.currentTimeMillis() into n.when, then returns a(). The comments already say what each call is for, so mapping them to NotificationCompat.Builder is direct: setAutoCancel, setContentTitle, setContentText, setSmallIcon, setWhen and build. I use the named setters instead of touching fields on the builder's internal notification. The public API keeps the meaning readable and leaves any flag bookkeeping to the builder.

The book and player adapters use the same builder, so they need the same conversion, including their content intent, ongoing flag, style and custom view. The Notification import probably stays only if something else in the file still uses it. A test should build a notification from a NotificationInfo. It should check the title and text extras, the small icon and the when time. It should also check that FLAG_AUTO_CANCEL is set exactly when info.visible is true.